The Koin wiring for ReportFormsViewModel sits inside a file-private Module extension, so it can't be reused from where modules are assembled or called in a test. Each definition should be a standalone, directly invocable factory, consistent with the other report, passdown and service definitions.

Today `reportFormsViewModelFactory` is a private extension on `Module` that registers `viewModel { ReportFormsViewModel(reportRepository = get()) }`. Because it is private at file level, only code in this same file can call it. The construction logic and the `viewModel` registration are fused, so there is no way to build the ViewModel from a given `Scope` without going through a module. I'll turn it into an object implementing `(Scope, ParametersHolder) -> ReportFormsViewModel`. That shape probably lines up with Koin's definition lambda, so the same object can be handed to `viewModel` wherever modules are declared. This keeps the choice between `viewModel` and `single` at the registration site instead of hiding it here.

The owner-scoped lifetime described in the comment now depends on the registering module still using `viewModel`. I need to check that site, and the same goes for `ReportLocalService` remaining a `single`. The argument becomes `repository = scope.get()`, so the `ReportFormsViewModel` constructor parameter has to be renamed to match. A test should invoke the factory against a scope holding a fake repository and get an instance back. It should also confirm that resolution fails when no repository is defined.